In the role shop, if I open the owned tab first and then switch to the not-owned tab, tapping a not-owned card can still open the detail for an owned role, for example Teacher's "初始总资产：￥20000", as though I could play it. Not-owned cards should never open an owned role's detail. A stale face image from the earlier card should not stay either.

RoleListAdapter sets a click listener on holder.view in the owned branch, and that listener opens the role detail. The else branch for not-owned roles hides the lock and shows the next arrow, but it never touches the listener. When the RecyclerView reuses a holder after the user switches tabs, the old listener stays bound, along with the owned bean it captured. Tapping the Doctor card then opens Teacher. The same reuse problem hits the image: Glide loads roleFaceUrl2 only when it is non-empty, so a card with no URL keeps the previous role's face.

The smallest fix is to reset state in the else branches, so every bind fully defines the view. That means clearing the listener with setOnClickListener(null) and calling Glide clear on holder.people. I could give not-owned cards their own purchase click instead, but that is a behaviour decision, and the bug is only the leftover owned action. The test serves one owned and one not-owned role, checks Teacher on the owned tab, then taps the did_not_have tab. It taps the first row, which should show Doctor, and asserts that no dialog shows Teacher's 20000 asset.